The patient list item binding on the home page matches its `item` and `viewmodel` variables against fixed numbers (22 and 48). Callers and property observers use the ids from the project's BR class. If those ids differ from the numbers, `setVariable` quietly returns false and change notifications carry the wrong id. The rows then fail to bind. The binding should always accept and report the same ids that callers use.

Right now `setVariable` compares `variableId` with 22 for `setItem` and 48 for `setViewmodel`. Both setters call `notifyPropertyChanged` with those same literals. Nothing ties the literals to the BR ids, and BR ids can shift as variables are added to layouts. Other bindings in this project already disagree on the `viewmodel` id: most use 48, but the video testimonial binding uses 262. That suggests at least one of these literals is already stale. The fix is to compare against and notify with `BR.item` and `BR.viewmodel`, which means importing `com.nordevel.truemeds.BR`. Renumbering the literals would only hide the problem until the ids shift again.

The same pattern runs through the other binding classes, so they need the same treatment. Their comments that quote the old numbers probably need a look as well. The rest of this class keeps its behaviour: the unknown-id branch, the `mDirtyFlags` bits (0x1L for item, 0x2L for viewmodel) and `requestRebind`. A test should check three things. First, `setVariable(BR.item, …)` and `setVariable(BR.viewmodel, …)` return true and store their values. Second, an unrelated id returns false. Third, a registered property-changed callback receives exactly `BR.item` or `BR.viewmodel`.